The project has two logging helpers in the utils package, LogUtil and LogUtils. Call sites are split between them, and at least one file imports both. Logging should go through one helper everywhere so its behaviour is consistent and easier to maintain. The SMS broadcast receiver should log through LogUtils like the rest.

The SMS broadcast receiver logs incoming messages with LogUtil.d("验证码", "收到短信"). Several other classes also import LogUtil: the coupons presenter, MessageAction, LoginAction, the tab view, the download task, the list adapter, the scroll view and the SQLite helper. Other code already uses LogUtils, and MyOrderListAdapter imports both helpers. That split is the problem. Keeping LogUtil as a thin forwarder would leave two names in use, so I would rather move every caller to LogUtils.

In this file that means changing the import and the one d call. The keyword filter for "登录" and "咕咕" stays as it is. LogUtils needs matching overloads: d with a tag and a message, i with a tag and a message, and d with a message only, which MyTabView and LoginAction use. I still need to confirm those exist. MyOrderListAdapter will then import LogUtils twice, and that duplicate should be cleaned up. Once no file references LogUtil, it can probably be deleted. The build compiling after that is the real check. Beyond that, the only thing to verify is that log output still appears with the same tags.